The class that hands out instance ids to server-data receivers has the vague name RequestManager2. The name does not say what it does, and the "2" hints at some other manager. Rename it to describe its job, registering receiver instances, so callers read clearly.

RequestManager2 gives a ServerDataClient or data handler an instance id through registerInstance, register, getInstanceId and similar calls. The request goes out under that id, and replies addressed to it reach receive(). Callers release the id through unregisterInstance or unregister, for example in onRemove. The class name describes none of this, and the numeric suffix is confusing. I want a pure rename to ReceiverInstanceRegistry with no change in behaviour. That keeps every method signature the same, including the -1 fallback callers use when QueueFullException is thrown.

Because the class is referenced widely, every import and static call has to move together. That covers WeituoHistoryQuery here, the repurchase pages, the request base classes, the adapters, and the javadoc in ServerDataClient. Otherwise the build breaks. I should search the project for any leftover RequestManager2 references, including ones in comments or found by reflection. A test only needs to confirm that the project compiles and that register/unregister still behave the same.